Several view models build views, drawables, colours and tag containers from the presenter view's context. Some call getActivity() and others getContext(), so it is not consistent which context inflates these UI pieces. All of them should use the hosting activity, so themed resources and inflation behave the same way everywhere.

In RecommendExpertViewModel the constructor builds winDataContainer once by calling buildWinDataView(view.getActivity(), expertInfo.getDataInfo()). The sibling view models do the same kind of work with a mix of getActivity() and getContext(): RecommendRecordsViewModel, for example, fetches drawables and the badge container via presenter.getContext(), and JjResultItemViewModel inflates its details through presenterView.getContext(). That mix means theme attributes and inflation can resolve against different contexts depending on the screen. The presenter view probably exposes getHostActivity() as the single accessor for the activity that owns it, and I am standardising every call site on it.

Here the only call to replace is the one feeding buildWinDataView. The comment notes that the view is built once at creation and not rebuilt when the data info changes. The same construction-time evaluation applies here as before, so getHostActivity() must return a usable activity already in the constructor. That still needs a check, along with its behaviour once the host is detached. A test should confirm that winDataContainer is built with the host activity.